The Am4Config type adapter reads and writes its fields through names whose meaning is unclear: a `k_2` type for the fallback config, `c_2.new_` and `c_2.if_` adapters, and `TypeAdapters.throw_` for the string fields. Nobody reading it can tell which adapter handles which JSON type. The sibling config adapters are being moved to the standard Gson and Stag adapter names, and this one should match. The JSON keys, the skipping of unknown keys and the omission of null fields on write should all stay exactly as they are.

Today the adapter's read loop switches on six keys. `server_url`, `secret_key`, `api_key` and `config_url` are read through `TypeAdapters.throw_` and cast to String. `fallback_config` is read through `c_2.new_` and cast to `k_2`. `events_batch_sending_interval` is read through `c_2.if_` and cast to Long. The read path has a comment saying unknown keys are skipped. The write path emits each field only when it is non-null, in the order api_key, server_url, config_url, secret_key, fallback_config, events_batch_sending_interval. It uses the same adapter objects as the read path, and a comment there notes that a round trip keeps the same form.

The problem is readability and consistency, not behaviour. The names are unclear, and the only way to tell what they are is from the casts. `throw_` must be the string adapter. `k_2` is the type of the fallback config object, which is probably Gson's JsonObject. `new_` is the adapter for that object, and `if_` handles boxed Long. The BigFootConfig, AdjustConfig, AppConfig and TransactionManagerConfig adapters are moving to `TypeAdapters.STRING`, `TypeAdapters.BOOLEAN`, `KnownTypeAdapters.LONG`, `KnownTypeAdapters.INTEGER` and the Stag map and list adapters. Leaving this file on the unclear names would make it the odd one out. So I am swapping in `TypeAdapters.STRING`, `KnownTypeAdapters.JSON_OBJECT`, `KnownTypeAdapters.LONG` and the `JsonObject` type, and fixing the two imports to match.

I considered resolving these through `gson.getAdapter(...)`, the way AppConfig does for its nested PremiumConfiguration. I'm not doing that. It would route the fields through whatever factories are registered on the Gson instance, which could change how a long or an object is parsed. The static adapters keep the exact current semantics, and that is the point of a pure renaming. The key strings, the switch structure, the null checks on write and the field order all stay untouched.

A few things still need checking. The declared type of `fallbackConfig` in Am4Config has to be `JsonObject` for the cast and the write call to compile. If it is still declared as `k_2`, that class needs the same update. I also need to confirm that `KnownTypeAdapters` really exposes `JSON_OBJECT` and `LONG`, that they are the same adapters `new_` and `if_` were, and that no other file still imports `com.google.gson.k_2` or `com.vimeo.stag.c_2`. Null tokens for these keys are handled by whatever the adapters do. They probably return null, but I should verify this for `JSON_OBJECT` specifically, since a null there would then be skipped on write.

A test should pin down the behaviour across the rename. Parsing a document with all six keys should fill each field, including a nested object under `fallback_config` and a Long interval value that fits in a long but not in an int. An unknown key should be ignored without error. Writing an instance with some fields null should leave those keys out. Serialising and re-parsing should give an equal instance, with the fallback object's contents intact.